The player screen casts its remembered coroutine scope to a holder type that does not match the object the scope helper produces. The screen can therefore fail at runtime or fail to compile. It should read its coroutine scope from the correct holder so that the watched-state effect runs reliably.

Right now the player screen reads the remembered slot, or creates a value through CommonUtils.rememberScope around d_2.createCompositionScope, and then casts the result to CoroutineScopeHolder before calling getScope(). The wrapper that the remember helper hands back is probably the y_2 type from the same j0 package, not CoroutineScopeHolder. If so, the cast is wrong whether or not the slot is filled. I should confirm the return type of rememberScope before relying on this.

The fix is to import y_2 in place of app.runtime.CoroutineScopeHolder and cast to it. I am not going to add an adapter or change rememberScope, because the composition code around it already works with the j0 types. I need to check whether any other file still refers to CoroutineScopeHolder. A test should pin down that the screen composes on the first pass and on recomposition, and that the scope it gets back works for launching the watched-state effect.